In the rewards exchange area picker, the county single-selection block names its lambda parameter `sliceBean`, but the items are region entries. The misleading name makes the selection logic harder to read, and it should read as what it actually is.

In the city adapter's county click handling, countyAdapter.data is remapped with mapIndexed. The tapped position gets checked set to 1 and every other entry gets 0, and the result is reassigned as a mutable list. The element parameter is called sliceBean, which probably goes back to some other model. The adapter works with RegionItem everywhere else, including the callback type, so the name suggests the wrong type to anyone reading the single-selection logic. I'll rename the parameter to regionItem. It is a local lambda name, so nothing outside this block refers to it and nothing else has to change.

Behaviour stays identical. Each item is still mutated in place and returned, and the comparison of position against index is untouched. I'm deliberately not touching the in-place mutation or the outer rebind here. A test, if any, only needs to confirm that tapping a county still leaves exactly that index with checked 1 and all others 0.